Balance types are compared and assigned as raw integers 0 to 3 across the codebase, including the CSV importer, which creates cash-flow accounts with type 0. These magic numbers are easy to misread and mistype. Every use should refer to one named set of balance-type values.

In the CSV parser, CASH_FLOW and SECOND_CASH_FLOW columns create a new MPBalance and call setBalanceType(0). That 0 means a cash/asset account, but nothing in the line says so. The same literals show up in the balance logic filters, the CSV report generator, the anonymized account creator, image and string lookups, and the balance list activities. There the code tests `== 0 || == 1` for cash accounts and switches on 0 to 3. The meanings are written down in one comment ("0 cash, 1 credit card, 2 asset, 3 liability") and in named constants in MPBalanceBase.

I'll use the named constants in MPBalanceBase: BalanceTypeCashAssets, BalanceTypeCashLiabilities, BalanceTypeAssets and BalanceTypeLiabilities. Each literal becomes the matching name, and I add the import where it is missing. The Java switch statements need these to be compile-time int constants, and they are probably defined that way. Values must not change, because stored balances keep their integer types. A test should check that an imported cash-flow balance still gets type 0, and that the constants equal 0 through 3. Other files still need a look for leftover literals.